The 3D view draws terrain and locs but not the players or NPCs that the update packets put into the entity tables. Nobody walks in the world, and no overhead texts, health bars or hit marks appear. The viewport should draw the local player, other players and NPCs each frame, with their overlays on top.

Today drawViewport sets the clip, records the mouse position relative to the projection centre and resets picking. It then calls Scene.draw with the camera from the game tick, up to the plane FrameLoader.findVisiblePlane picks. Walkers never reach the scene graph, so nothing that moves gets rendered. They move every tick, so I treat them as temporary objects. Before Scene.draw I clear last frame's temporaries with SceneGraph.clear(0). Then I add the players and NPCs through a new WalkerScene.addWalkers. Then UiTextures.processPendingEntities brings in the spot animations of packet 112. Rebuilding the walkers each frame is simpler than tracking their moves between ticks.

The walker keys follow the loc key layout, with kind 0 for a player and 1 for an NPC. A walker goes in only if it is non-null, passes isNotFlagged and sits inside the 104×104 tiles. After the scene I call Face.drawOverlays, and it needs the hit mark sprites loaded in LoadingStages. A test should check that packets 87 and 88 fill the entity tables and that the NPC model builds.